The edit-app-blocker screen builds its content from `ReminderContent` and extends an `InjectableActivity` taken from an unrelated reminder/appblocker area. It should show the edit screen's own composable. It should also launch Compose the same way as the other blocker activities.

Right now `EditAppBlockerActivity` turns off decor fitting and calls `super.onCreate`. It then hands a `ReminderContent(this, 1)` to `setContent$default` inside a `ComposableLambdaImpl` keyed 1278763139. The activity itself lives under the edit-app-blocker feature, but its base class comes from `appblocker` and its content lambda comes from `reminder`. So the screen is tied to packages that don't belong to it, and maybe even to reminder UI. I want it to use the `InjectableActivity` and the `ScreenLambda` from `app.blocker.edit2`. The `ScreenLambda` constructor takes the selector first, `(0, this)`. That order is the reverse of `ReminderContent`, so I need to get it right. Index 0 should be the branch that renders this screen, which I still need to confirm in `ScreenLambda`.

The sibling activities are switching from `setContent$default(..., 1, null)` to a plain `setContent(this, null, lambda)`. I'll do the same here instead of keeping the default-mask form, so all the blocker activities launch the same way. The composable key stays 1278763139. A test should start this activity and check that the edit screen appears, not reminder content, and that Hilt injection through the new base class still works.